In WebViewActivity, the overridden WebViewClient and WebChromeClient callbacks use vague parameter names. The request in shouldOverrideUrlLoading is called `str`, and the URL in onPageFinished and the title in onReceivedTitle are also `str`. This makes the code hard to read and easy to misuse. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: URL interception, page-finished handling and the title shown in the toolbar text view.

Three callbacks in the anonymous clients name a parameter `str`. In shouldOverrideUrlLoading it is actually a WebResourceRequest, not a string, so `str?.url?.toString()` reads oddly. In onPageFinished it is the loaded URL. In onReceivedTitle it is the page title that gets written to tvTitleWeb. The neighbouring onReceivedError already uses `view`, `request` and `error`, so the file is inconsistent. I will rename the three to `request`, `url` and `title`, which match the Android framework's own parameter names, and update each use inside the bodies: the isInterceptURL argument, the super calls, and the tvTitleWeb assignment. I am leaving the `webView` parameters alone. They are already clear, and renaming them to `view` would grow the change for no gain.

In Kotlin, overriding a Java method with different parameter names is allowed without even a warning, so the old code compiled and this is purely a readability fix. Nothing calls these overrides with named arguments from outside, so no other code needs to change. The risk is a missed reference that still points at `str`, and the compiler will catch that. No new test is needed beyond confirming that interception, the pageError/isFinishing early return in onPageFinished, and title updates behave as before.